Several test teardowns repeat the same workaround: force the Room database open, then close it, with a comment explaining that closing while a worker is opening it deadlocks Room. The workaround should live in one named, documented place so every test shuts down the same way.

Right now each teardown, in NewPostTest and in the other community and cache tests, calls `apply { openHelper.writableDatabase }.close()` on its database, and each carries the same trailing comment about the deadlock. The ordering matters. Touching `writableDatabase` blocks until any open in progress finishes, so `close()` can't race a background worker's open. The trick is fragile as copied code. Someone tidying one test could drop the seemingly pointless `writableDatabase` access and bring the hang back.

I'll add a `RoomDatabase.closeOnceOpen()` extension next to `idle()` and `waitFor` in the shared test view helpers. Making it an extension on `RoomDatabase` rather than on `CommunityDatabase` lets the `CacheDatabase` test use it too. The doc comment carries the explanation, and each teardown shrinks to one call plus an import. Behaviour should stay identical: open first, then close, and the rest of each teardown runs as before. The existing tests finishing without hanging is the check.